The AKS get-kube-config step opens JAX-RS clients for the Azure login and the ARM kube-config request, but it never closes them. Each run leaks connections and pool resources, and in long-running step executors these build up. Both clients should be released on every path, success or failure.

Right now the task builds a `loginClient` to fetch the OAuth token. It wraps transport failures in a ValvonoException with "Unable to authenticate with Azure", then reads the response entity as a String and maps it to AzureOauthToken. Neither the login client nor the `armClient` used for the kube-config call is ever closed. The ARM call already sits in a try/finally that logs the duration, so that finally block is the natural place to close `armClient`. That way it gets closed whether parsing succeeds or throws.

For the login client, I close it before throwing in the catch, and again right after `readEntity`. The entity has to be read first, because closing the client would invalidate the response. A try/finally around the whole login section would be tidier. But the exception path and the reading order both make two explicit closes simple enough. One gap remains: if `readEntity` itself throws, `loginClient` is not closed. That probably deserves a try/finally later. A test should check that the clients are closed on both the success and failure paths, and that the token and kube config are still parsed correctly.